The regular house-cleaning summary state holds its free work types as plain strings. Paid work types and garbage options are held as a UI-specific HouseChoose item. The other regular-reservation states are moving to the network reservation work-type models. The summary should carry the same typed free, paid and garbage items, so data passes between steps without ad-hoc conversion and the summary screen renders consistent values.

Today HouseRegularSummaryState keeps freeWorkTypes as ImmutableList<String>, and paidWorkTypes and optionsOfGarbage as ImmutableList<HouseChoose>. The three fields are split between two types. The pay state, option state and option-edit state are all switching to WorkType.FreeType and WorkType.PaidType from the reservation network model, and the pay state also to WorkType.GarbageType. If the summary keeps strings and HouseChoose, something must map between them, and details such as price or identity are probably lost along the way. I am choosing the shared sealed WorkType subtypes over a new summary-specific wrapper because the neighbouring states already use them. The summary composable now takes freeTasks, paidTasks and serviceOptionOfGarbage.

The defaults stay empty persistent lists, so the empty-summary behaviour described in the class comment does not change. Whatever populates this state, probably the view model mapping the API response, has to build the typed items instead of strings and HouseChoose. HouseSummaryContent's parameter types must accept the new lists, and HouseChoose may become unused, which is worth checking. A test should check that a mapped response produces the expected FreeType, PaidType and GarbageType entries, and that a default state still has empty lists.